After a user's stored data is cleared, the photo URL and nickname can still be read back from the user-data properties even though their storage keys are gone. Logging out or switching accounts should not surface the previous user's avatar or name.

The clearing test already checks that every removed key decodes to null from the cleared store, that userIdAsLong falls back to 0L and that hasWxCode() is false. It never reads photoUrl or nickName through the properties afterwards. Those properties probably keep an in-memory copy, or read from somewhere the clear does not reach, so they can go on returning the old user's values while the store itself is empty. The fix belongs in the clearing path, which has to reset whatever photoUrl and nickName are read from, so the store and the properties agree. Patching each getter separately would be a less direct route.

The test should pin down that photoUrl reads back as an empty string after clearing. For nickName I only assert that it is no longer "Nick", which is presumably the value set earlier in the test. I am not sure the getter falls back to an empty string rather than some default name, so I avoid fixing its exact value. I still need to check the other UserData properties that clear removes for the same stale-read problem.